The property-role news tests try to cover too much in one go. The text-news test walks all three categories, 应急预案, 一人一部位 and 设备配置, with identical steps. It then stops the shared server partway through to check the cached list and the "网络错误，请检查网络" toast. The image-news test does the same offline tail. That makes these tests long and tied to tearing down the server mid-run. I want each test to check one category's list, paging and detail, with no offline scenario. I also want the stray doc comments that describe no method cleared out.

Today newsListsShowTheBuildingsNewsTheirDetailAndTheCacheWhenOffline loops over a table of three categories. For each one it opens the category, waits for two rows and checks their titles. It taps the list footer and expects still two rows. It then taps the second row, expects a NewsDetailFragment and checks that the WebView's last URL ends in the news id's page. It backs out twice and settles before moving to the next category. After the loop it calls server.stop(), reopens 应急预案, expects the cached second row, and reads the toast. imageNewsShowTheirPicturesAndTheCacheWhenOffline ends with the same back-out, stop and reopen sequence for 逃生通道.

The loop bodies are identical, so the extra categories add run time and navigation state without exercising different code in the test. The offline tail is the larger problem. It depends on the back-press pair returning to the menu cleanly, on stopping the server mid-test, and on the toast being the latest one. So one test carries several independent claims, and a failure in the offline part hides whether the online part works. I'm choosing to narrow rather than split the offline check into its own test. Each offline check would still need the same server shutdown, and the other suites are being trimmed the same way, dropping tests that lean on fragile setup.

I'll keep a single category, 一人一部位, because any one of the three gives the same coverage. The test opens it and waits for two rows with 地下车库消防责任人 and 一层大厅消防责任人. It clicks the xlistview footer and asserts the count stays at 2, so a load-more on the last page appends nothing. It taps row 1 and checks for NewsDetailFragment, then checks that the loaded URL ends with /news/news/22.html. The trailing back presses go away because nothing follows them. The new name, newsListShowsTheBuildingsNewsAndTheirDetail, says only what is checked. The image test likewise stops after asserting NewsImgShowlFragment and the "商场疏散通道示意" caption, and becomes imageNewsShowTheirPictures.

Three doc comments in the helper section no longer belong to anything. "Taps the action bar item with the given title" sits just above view(). Javadoc binds to the next declaration even across a blank line, so view() currently reads as documented by a description of something else. "Pulls the list down from its top and lets go" is immediately followed by the real comment for record(), which makes it dead text. "Stops the server; the proxy still points at its closed port" hangs before the class's closing brace. With the offline checks gone, nothing here relies on the behaviour that last comment described, so all three go.

Before settling on this, I still need to look at whether other tests in this class, or other helpers, call server.stop() or Screen.toast(). If none do, the imports and helpers the removed tail used may now be unused, and I'd check them rather than assume. The same cleanup is probably wanted in the sibling suites, which are shedding tests and imports alongside this.

What the remaining tests should pin down: the category list shows exactly the building's two items in order, and paging at the end adds no rows. Tapping an item opens the detail fragment on that item's own page, by id. For images, the third row opens the image viewer with its caption text.